The Wi-Fi settings dialog still uses unclear method names for its view-creation hook and its context lookup. The rest of the UI is moving to the standard AndroidX fragment lifecycle names, and this dialog no longer lines up with the renamed helper classes it imports. Once those helpers move, the dialog and the listener that reads its fields will stop compiling. I want the dialog to follow the same conventions as its neighbours and build against the updated helpers. Its behaviour must stay the same: fields are filled from Settings, a preset is detected only when both address and port match, and a preset locks both inputs.

Today WifiSettingsDialog overrides a method called F0 to inflate dialog_wifi_settings and wire up its inputs. It reads the saved Wi-Fi address and port through Settings, passing Z() as the context. It then compares those values first against the MpmCom preset and then against the default ELM327 preset. A match needs both the address and the port to agree. On a match it locks both inputs through CoroutineUtils.disableInput and checks the matching radio button. Otherwise it checks the custom option. The names F0 and Z are unclear. Judging from how they are used, they probably correspond to onCreateView and getContext. Sibling dialogs such as CloseConnectionDialog and Elm327TestDialog are switching to those standard names, and MenuFragment is too.

This is a mechanical rename, and I want no change in logic. I rename the override to onCreateView and replace every Z() with getContext(). The import of ViewHelper moves to app.ui.ViewHelper, which matches where other files now import it from. The CoroutineUtils helper I call is now named disableEditing, so all four call sites change. The order of the checks stays as it is: the comment that fields are filled before the preset check, and that MpmCom is tested first, still holds. I keep getContext() rather than requireContext() so that the null-handling of the old lookup is preserved. This code runs inside onCreateView, where the fragment is attached, so a null context should not come up in practice. Changing what happens when it is null is out of scope here.

Other code depends on this dialog's members. ConnectionTypeListener reaches into the dialog and calls f.Z() to refill the fields when the custom option is chosen, so it has to switch to f.getContext() together with this file. Otherwise it will not compile. Any other caller of disableInput or of the old ViewHelper package still needs a look, as does the declaration in FullScreenDialogFragment, so that onCreateView really overrides something.

A test should pin down the preset detection. Saved values matching the MpmCom address and port should check that button and leave both inputs non-editable. Matching the default ELM327 values should do the same for its button. If only the address matches and the port differs, the custom option should be checked and the inputs should stay editable.